The stop check in the usage-query timer is written as a negated conjunction of two negated flags. It is hard to read and easy to get wrong when edited. Rewrite it so it plainly says that either flag stops querying, and keep the behaviour exactly as it is.

In QueryUsageTimerTask, the guard currently reads as "not (not noQueryUsage and not needStopQuery)". By De Morgan's law that is exactly "noQueryUsage or needStopQuery". The comment above the check already says it in those terms: either flag stops the check, and both handlers drop their pending runnables. The double negation makes readers work the logic out by hand each time. It also invites a slip, such as losing one of the negations, the next time someone touches the guard. I'll write the condition as a plain disjunction of the two fields on trainTimerService so the code matches the comment.

This is a pure refactor. The two forms are equal for every combination of the two booleans, and the branch body does not change: the log line and the removeCallbacks calls stay as they are. Nothing else in the class needs to change. A test could set each of the four flag combinations and assert that only the both-false case goes on to schedule queries, while any true flag removes the pending callbacks.